In the order-detail fragments, local variables carry meaningless names such as intent1, intent2, call, call_to, s, string and View, and a JSONObject is named jsonObject where it holds an address. This makes the phone-dial and parsing code hard to read. Rename them to describe what they hold, with no change in behaviour.

In SendServicFinishFragment's click handler, tapping tv_patient_phone or tv_addressee_phone builds an ACTION_DIAL intent with a "tel:" URI from the view's text and starts it. The intents are named intent1 and intent2. Those numbers say nothing about which number gets dialled, and the order even flips between fragments: in DrugServicFinishFragment, intent1 is the addressee. So I am naming them patientDialIntent and addresseeDialIntent, and I am using the same two names in every sibling fragment, so the same handler reads the same way everywhere.

This is a pure rename. The intent action, the URI built from the text, the startActivity call, the existing comment about why ACTION_DIAL needs no call permission, and the default branch all stay as they are. Each name is declared only once in its switch block, so nothing clashes. The same pass covers a few other names in the sibling fragments. One is the address JSONObject. Another is the string holding the response body. A third is a local View named View, which shadows its own type. No test change is needed beyond checking that it compiles and that both phone taps still open the dialer with the right number.